The Home screen starts the check-in calendar, the check-out calendar and the text search with bare request codes 1, 2 and 3. It then matches the returned results against those same numbers. Nothing ties the numbers to the screens they stand for, so a reader cannot tell which result branch belongs to which picker. A change on either side can also silently break the match. The request codes should be clearly tied to the Calendario and AutoComplete screens, and the check-in, check-out and search results should keep behaving exactly as they do now.

Today FechaCheckIn, FechaCheckOut and BuscarTexto call startActivityForResult with the literals 1, 2 and 3. onActivityResult, once resultCode is RESULT_OK, compares requestCode against the same literals. Code 1 updates FechaInicio from the "fecha" extra. Code 2 updates FechaFin, refreshes the text, clears the hotels and calls Informacion.BuscarCercanos. Code 3 opens BuscadorHoteles with the chosen dates. The logic is right, but the meaning of each code lives only in its position in the file.

I want to use named constants owned by the activities being launched: Calendario.CALENDARIO_CHECKIN, Calendario.CALENDARIO_CHECKOUT and AutoComplete.AUTOCOMPLETE_BUSCAR. Nothing else in the project changes with this, so these constants probably already exist on those classes. I still need to check that they are accessible from Home and that their values are distinct. If the two Calendario codes were equal, the check-in and check-out branches would both run on every calendar result. Private constants inside Home would be the other choice. I prefer the launched classes' constants because a picker that checks its own request code would then share one source of truth with Home.

Only the integers passed and compared are affected. The branch bodies, the RESULT_OK guard and the "fecha" extra handling stay the same. A test should launch each picker, return RESULT_OK, and confirm that only the matching branch runs. Check-in should update only FechaInicio, check-out should update FechaFin and trigger BuscarCercanos, and search should start BuscadorHoteles with both dates.